When MainActivity builds its default view-model factory, the view-model component builder comes from an opaque generic factory called with a magic selector (7). That hides which component each view model gets and which SavedStateHandle its cases receive. It should use a clearly named, typed builder instead.

Right now the override that supplies the activity's default view-model factory gets the key set from graph.viewModelKeys(). It wraps the base factory with rd.e_2, and it passes a builder made by q4.n_2(7, graph.singletonGraph, graph.retainedGraph). The integer 7 picks the builder kind inside that multiplexed class, so nothing at the call site says that the result is Hilt's ViewModelComponentBuilder. Nothing there says it collects a SavedStateHandle and ViewModelLifecycle before building a per-view-model component. I'm adding ScreenScopeBuilder in app.nav3. It implements ViewModelComponentBuilder, checks both requirements in build(), and returns a ScreenScopeComponent. MainActivity constructs it with the same two graphs.

I'm not adding another case to the selector-driven factory, because that would keep the coupling to an unclear numeric code. Related pieces are moving too. FeatureFlagsProvider now declares the real Hilt interfaces, and the view model keys become class names. Those keys probably need to match what ServiceProvider creates, and that still needs a look. A test should show two things. A view model from this factory should receive the SavedStateHandle given to savedStateHandle(). Calling build() without either required input should fail.